The analytics event classes, GroupListLoadFailedEvent among them, check required constructor arguments and compare fields in equals through sendEventForVirtualView.Instrument and sendEventForVirtualView.InstrumentAction. These names are unclear and say nothing about what they do. I want these checks written with the standard Kotlin null-check and equality intrinsics, so readers can tell at a glance what each line does and the event classes all read the same way.

Right now the GroupListLoadFailedEvent constructor passes errorCode and source to sendEventForVirtualView.Instrument along with their parameter names. The comment says this guards the two values that the map and hashCode dereference without a null check. errorMessage is left unchecked on purpose. equals compares errorCode, errorMessage and source pairwise through sendEventForVirtualView.InstrumentAction. From how they are used, Instrument is probably a not-null parameter check and InstrumentAction a null-tolerant equality, but the names hide that. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. A local helper with a better name would be another option, but it would still be one more helper to trace, and the intrinsics are the standard choice for this. The same swap goes into MessageListLoadFailed, OTPError, MessageCtaClicked and the other event classes so they stay consistent.

The behavior has to stay the same. Only errorCode and source are checked, errorMessage may still be null, and the parameter-name strings stay as they are. I need to confirm that areEqual treats two nulls as equal, as InstrumentAction probably does. I also need to confirm that checkNotNullParameter throws the same kind of exception on null that Instrument does. A test should pin down three things: a null errorCode or source is rejected, a null errorMessage is accepted, and equals holds when both errorMessages are null.